The ad cache loaders name the number of ads requested `resident`, and the native feed loader calls its ad parameter `audienceBean`. Both names mislead readers about what the values mean. Rename them so the ad-loading code in VideoFeedAdLoader and NativeAdFeedLoader reads clearly and stays consistent, with no change in behaviour.

In VideoAdAdapter, requestLoad passes its int straight to loadNext. loadNext just wakes waiters when the value is zero or less. With a single loader in loaderQueue, it asks that loader for that many ads. With several loaders, it asks the next one for one ad. So the value is plainly a count of ads wanted, not a "resident" anything. The doc comment repeats the odd word ("resident 2 with two loaders"), which makes the example harder to follow. NativeAdFeedLoader has the same requestLoad/loadNext pair, so I rename both classes together. That keeps the two AdCache subclasses matching. Its recycle parameter `audienceBean` is really just a NativeAdBean, so `ad` fits better.

This is a pure rename of parameters and comment text. Guards, branching and the loadAds arguments stay the same, so there are no new edge cases. Parameter names don't affect overriding, but I still want to check whether AdCache's abstract requestLoad declaration uses the old name, and update it for consistency if so. Existing tests should pass unchanged. At most they should confirm that a count of zero or less only notifies waiters.